Variables holding a `DeviceHelper` are named inconsistently across activities: `idHelper` in one place, `accountHelper` in another. The names suggest ID or account logic that the class does not provide, which misleads readers. Each one should be named for what it holds.

In `PerformanceChildrenActivity.onCreate`, a local `DeviceHelper` is created under the name `idHelper`. It is used to call `isNetworkAvailable()`, which decides whether to show `noNetworkContainer` or to go on and add the banner. `UserSearchActivity` holds the same type in a field called `accountHelper`. Neither name says what the object is, and each suggests a different job. The fix is a plain rename to `deviceHelper` wherever one of these is declared. I won't split or wrap the helper, because the class itself is fine; only the names are off.

This is a pure rename, so behaviour must not change. The offline branch, `adHelper.addBanner`, and the `paramsHelper` setup stay as they are. I still need to check each file for a clash with an existing `deviceHelper` field or local, and for every remaining use of the old names, such as `hideKeyboard` in `UserSearchActivity`. The other activities probably need the same pass. A compile plus the existing offline and online screen checks is enough to confirm nothing changed.